Several classes in the phone-lock feature live in single-letter packages named b, c and d. Those names say nothing about what the packages hold, so the lock code is hard to navigate. The packages should get descriptive names, and every caller should keep compiling.

This activity imports PasswordMarker and PasswordProvider from phone.lock.b and LockStorage from phone.lock.d. Other lock classes also pull PasswordValidateListener and TouchStartListener from phone.lock.c and KeyboardUtils from phone.lock.d. The single-letter names are unclear and give no hint of what each package holds. The password abstractions belong in a password package. LockStorage and KeyboardUtils are helpers and belong in util. The c listeners sit naturally beside OnStepListener in the existing listener package.

I am moving these packages and their contents, not adding wrappers or aliases. That keeps one home per class. It means every import site has to move at once: this activity, the fragments, the listener interface, the main activity, the unlock screen, and the instrumented tests that use LockStorage. The class names and their behaviour stay the same. A full compile plus the existing UI tests should be enough to confirm that no stale reference to b, c or d remains. Reflection, manifest or ProGuard entries that name the old packages probably need a look too.